The privacy-consent screen's onCreate sets up the status bar with raw integers such as 67108864, Integer.MIN_VALUE, 1024 and 0. Comments explain what each number means. Because of that, a reader cannot see what the window is configured to do without looking values up, and the numbers can drift out of step with their comments. The setup should read as the named Android flags and colour it stands for. Behaviour must not change: the content still draws under a transparent status bar.

Right now OnestorePrvActv.onCreate clears flag 67108864 on the window, which the comment says is FLAG_TRANSLUCENT_STATUS. It then adds Integer.MIN_VALUE, described as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets system UI visibility 1024, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and a status bar colour of 0. The only reason the code can be followed is that the comments decode each number. I'll replace every literal with its named constant: WindowManager.LayoutParams for the two window flags, View for the visibility flag and Color.TRANSPARENT for the colour. That means adding imports for WindowManager and Color. The comments then only need to say why each step is done, not what the number is.

The named constants are compile-time values equal to the literals the comments name, so the calls are the same and behaviour does not change. I'm choosing the framework constants over local named fields because the sibling activities get the same treatment, using View.GONE/VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Color.TRANSPARENT. One catch is that 67108864 is also the value of FLAG_ACTIVITY_CLEAR_TOP. Here it has to be the WindowManager flag, because it is passed to Window.clearFlags. A test can't easily tell the two states apart. The most a check can pin down is that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared and a transparent status bar colour. A visual check of the consent screen covers the rest.